HybridPackageTest's packageIsUnpackedIntoFilesDir depends on the tests that ran before it. Yoda keeps its last config request time and its known hybrid packages between tests, so requestConfig may skip the fetch or treat tube-help as already installed. The test should pass whatever order tests run in.

Today the test calls Yoda.get().requestConfig(), the call the app makes when it comes to the foreground. Then it waits for tube-help/index.html to appear in the files dir. Yoda asks the server only once per interval, and it remembers when it last asked. It also keeps the packages it knows in YodaBridge's hybrid config map. Both live in singletons that outlast a single test. Robolectric starts each test with a fresh clock and an empty files dir. So if an earlier test already made a request, the clock may look too early and no request is made. Or the map may still list tube-help, so nothing is unpacked even though the file is gone.

Before calling requestConfig I will move the clock forward one day with ShadowSystemClock.advanceBy and clear getHybridConfigMap(). I keep requestConfig rather than calling checkPackageUpdate directly, because this test should cover the real foreground path. The new rules test already takes the direct route. The assertion stays the same: the package ends up in the files dir.